Switching between the car, courier and manipulator tabs in the delivery calculator is broken. The tab-selection handler is still written against the old map screen's view binding and an outdated way of building the vehicle list, so it no longer fits the calculator fragment. Picking a tab should show that tab's vehicles, with its default vehicle preselected, just as the calculator screen now expects.

When a tab is picked, `TabSelectedRunnable` stores the new `tabType` on the view model and calls `updateSelectedItemId()`. That method picks the tab's default vehicle, or the first one, or an empty id if the tab has none. The runnable then builds vehicle options and copies them into the current delivery state with `copyWithVehicleTypes`. The trouble is that it still takes a `MapScreenBinding`, while the fragment it serves exposes a `FragmentDeliveryCalculatorBinding`. It also calls `buildVehicleOptions` through the view model's use case instance with argument names (`tabType`, `vehicleInfoMap`, `selectedItemId`) that no longer match. The use case itself passes `currentTab`, `vehiclesTypesMap` and `vehicleId` positionally.

I'll switch the binding type and call `buildVehicleOptions` on `GetDeliveryMapPriceInfoUseCase` itself, using its own parameter names: `currentTab`, `vehicles`, `vehicleId`. The builder only turns the data it is given into options and needs nothing injected, so going through the instance adds nothing. The builder probably needs to be a companion member for this, which I still need to confirm. The order stays the same: tab and selection are updated first, so the options are built from them. `VehicleTypeAnimatorListener` needs the same binding swap. `mapInfo` is lateinit, so a tab event that arrives before the map data loads would still fail, and I should check when tabs become clickable. A test should check that switching to a tab produces that tab's vehicle options with its default vehicle selected, and handles a tab with no vehicles without crashing.